The IronSource interstitial adapter no longer fits the shared ad-controller base class it extends. That base class and its helpers were reworked: the lifecycle callbacks, the accessors for ad state, scope and mediator data, the event tracker, and the shared adapter cache all changed names or shape. As a result, this adapter either fails to build or its hooks are never called. I want it moved onto the current base-class API, the same way the other network adapters were. The display event, the cache cleanup on teardown and the IronSource wrapper setup must keep working exactly as they do now.

Today the adapter overrides `onActivityAttached` to send the displayed event and `release` to tear down IronSource's cached state. It reads the ad state through `getFlowController().getAdState()` and starts the WebView extraction through `getDispatcher().start(new AdCallbackRequest(...))`. It clears the shared cache through `BaseAdapter.mediatorExtraStore.getMap()`. All of these belong to the older base-class surface. The base class now exposes a differently shaped API. The sibling adapters being migrated alongside this one use `onAdActivityDisplayed`, `getAdNetworkParams()`, `getEventTracker()` with `WebViewExtractorParams`, and `getEventDispatcher()`. This class has to follow the same API, or it stops compiling.

The overrides matter most. Because they carry `@Override`, keeping the old names gives a compile error rather than a silent failure, so the break is at least visible. I rename `onActivityAttached` to `onAdActivityDisplayed` and `release` to `destroy`, and both still call super first. That keeps the ordering the base class expects. Then the displayed event goes out with the activity as the search result, and the IronSource cleanup runs.

For the accessors, I route everything through `getAdNetworkParams()`. That covers `getAd()` for the ad state in `extractAd`, `getScope()` for the tracker request, and `getMediatorExtraData().getAdUnitId()` in both cache removals. I could have kept a local wrapper around the old flow-controller calls. However, the other adapters read these values straight from the network params, and one path is easier to maintain than two. The request object passed to `getEventTracker().start` becomes `WebViewExtractorParams`. I keep the same argument order: scope, object type, search result, JSON MD config, tracker, and so on. That way the extraction behaves exactly as before.

The shared cache moves from `BaseAdapter.mediatorExtraStore.getMap()` to `BaseAdapter.Companion.getSharedParams()`. I keep the null guard before calling `remove`, and I keep the key format "IronSource_" plus the ad unit id. That key has to match the one removed from the reflectively read `mDemandSourceToISAd` map, so the two removals must build it identically. The surrounding guard stays as it is: both IronSource classes must be loadable before any reflection runs, so apps without the IronSource SDK are unaffected.

The `IronSourceAdapter` constructor has also changed shape. `IronSourceInterstitialAdapter2` now passes `getDisplayActivityClassNames()`, the ad cast to `BaseAdInfo`, `getEventDispatcher()` and `getAdNetworkParams().isActive()`. I pass the same set here instead of the old ad format, report item and flow-controller format. I keep the try/catch that logs and ignores failures, so a construction error still leaves `adSource` unchanged, as before. I should still confirm that `IronSourceAdapter` has no remaining overload that accepts the old argument list. Any other subclass of `BaseAdController2` that still uses the old names will need the same treatment.

A test should pin down four things. First, displaying an activity starts the event tracker with the IRONSOURCE_INTERSTITIAL_JSON_WEBVIEW type and that activity. Second, nothing starts when either the search result or `adapterConfig` is null. Third, `destroy` removes the "IronSource_"+adUnitId entry from the shared params map when that map exists, and does not throw when it is null. Fourth, `extractAd` returns the wrapper's data when the network params hold an ad.